Connectivity tracking imports a flow operator named `n` and applies it to the callback-based connectivity flow. That name is unclear and does not say what it does. Subscribers should get connectivity changes only when the online/offline state actually changes, not repeated identical values.

In ConnectivityManagerTracker, connectivityChangeFlow is built with callbackFlow. The network callback pushes booleans, awaitClose unregisters the callback, and the result is passed through an import from kotlinx.coroutines.flow whose name is just `n`. I can't tell from that name what the flow guarantees, and it probably doesn't resolve to a real public operator. What connectivityChanges() callers need is to skip consecutive duplicates, because Android network callbacks often fire several times for the same state. Examples are an onAvailable per network, or capability updates while the device stays online.

The library already has an operator for exactly this, distinctUntilChanged. I'm using it instead of filtering or tracking the last value by hand inside the callback, since it's explicit and keeps the callback simple. It only suppresses duplicates that come one after another, so true→false→true still comes through as three emissions. Each collector still triggers its own registration and unregistration. Any other place that uses the same unclear import probably needs a look too. A test should emit repeated identical states and check that only the transitions reach a collector.